DrawerFragment opens its preferences file with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should be able to see the intended access mode from the call itself. Behaviour must stay exactly the same.

Both savePreference and getPreference call getSharedPreferences(this.prefsName, 0). In savePreference a comment explains that mode 0 is Context.MODE_PRIVATE, and the getPreference javadoc calls it the same private prefs file. The literal is only readable because of that comment. I want to pass Context.MODE_PRIVATE by name in both places, which has the same value, so both methods still open the same file in the same mode. With the constant in place, I can trim the comment to the part that still helps: apply makes the value visible in memory right away but writes it to disk asynchronously.

Neighbouring drawer classes are getting similar readability fixes. Their comments now name syncState() and onDrawerOpened, and DrawerToggle's constructor parameters get descriptive names. None of that affects this change. A test should show that a value written with savePreference is read back by getPreference under the same prefsName, so the two methods stay tied to one file.